When a friend request fails because the user doesn't exist, the toast shows the quoted name glued directly onto the localized "user does not exist" message, with no separator. It reads as one run-on string. The name should be clearly set apart from the message, and this should look the same on every page that shows it.

In GalleryPage there are two places that report a nonexistent user. One handles the friend-info reply and the other handles a request that carries a NameMessage. In both, when a name is present, the toast is built by wrapping the name in double quotes and appending getString(StringIds.etoast_friends_user_not_exist) right after the closing quote. When the name is null, the code falls back to showToastResource with the bare message. Because nothing sits between the quote and the message, the two run together.

The smallest fix is to put a colon and a space after the closing quote. That way the name reads as a label for the message. I could change the localized string resource instead, but that string is also shown alone in the null-name branch, so a leading separator there would look wrong. The separator therefore belongs in the concatenation. CategoryPage builds the same message in two places, so it gets the same edit to keep the wording consistent. A test should check that a name produces a toast starting with the quoted name followed by ": ", and that a null name still shows only the resource text.